The enterprise activity detail screen does not fit the rest of the app. It imports AndroidX classes while the project is built on the old Android support library. It refers to a pictures adapter and toast call that the project does not provide, so the file does not compile. Server addresses are hard-coded in four places instead of coming from the app's shared endpoint definitions. Tapping "re-edit" hands the edit screen a bean whose fields are passed in the wrong order. The screen should build, use the common endpoints, and reopen the editor with correct data.

Right now this activity imports `NonNull`, `Nullable`, `Toolbar`, `NestedScrollView`, `LinearLayoutManager`, `RecyclerView` and `SwipeRefreshLayout` from the AndroidX packages. It builds its picture list with `ActivityPicAdapter`, and it reports server errors with `Toasty.c(...)`, a short name whose purpose is unclear. The sibling enterprise screens are being moved onto the support-library packages, the preview screen uses `PicAdapter`, and they use the readable Toasty API. This file has to follow so the module compiles as one unit. I will swap every AndroidX import for its `android.support` equivalent: v4 for `NestedScrollView` and `SwipeRefreshLayout`, v7 for the toolbar and recycler classes. I will also add an explicit import of `BaseActivity` from the activity package, because this class extends it.

Every `Toasty.c` call becomes `Toasty.normal` with the same context, message and `Toast.LENGTH_SHORT`. That covers the four response handlers and the permission-denied message. The user-facing text does not change, only the call. The adapter becomes `PicAdapter`, constructed the same way as before with `picUrls` and the activity. I still need to check that `PicAdapter` accepts that constructor and renders a vertical list under `LinearLayoutManager` the way the old adapter did.

The network calls currently build full URLs from literal hosts. I could keep those strings and only fix the imports, but the preview and audit screens are being moved to take their endpoints from `URLStr`, and one copy per file is how they drift apart. So I will use `URLStr.alumniActivityRecordInfo` for both audit branches, `URLStr.alumniActivity` for the detail load, and `URLStr.collectAlumniActivity` for the collect action.

The edge case here is the separator. This file appends `activityId` directly to the constant. The preview screen, by contrast, appends `"/" + activityId` to `alumniActivityRecordStatement`. I need to confirm that each of the three constants used here ends with a slash. Otherwise the request path will run the resource name and the id together.

The re-edit branch is the part that actually misbehaves. It builds an `EnterpriseActivityBean` from `activityId, title, startTime, endTime, address, contact, contactPerson, summary, ...`, with `organizer` in a later slot. The bean's constructor probably expects address, summary, contact person and contact in a different order, plus view count and review time where end time and organizer were passed. I will confirm this against the bean itself before changing the call. Assuming it holds, the call becomes `activityId, title, startTime, address, summary, contactPerson, contact`, then the text of `viewCountView`, then like count, liked flag, empty string and null as before, then the text of `reviewTimeView`, then the cover, `imageUrl`, `picUrls` and `tags`. The argument count stays the same, so a mismatch would not be caught at compile time. That is why the order needs care. `data.setType(category)` and the bundle handoff to `EnterpriseNewActivityActivity` stay as they are.

For verification, I first want the whole set of enterprise screens compiling together against the support library. After that, a test should pin down the exact URL requested for each audit state, for the detail load and for the collect action, with a sample id, and check there is exactly one slash before the id. A second check should open re-edit and assert that the edit screen receives the title, address, summary, contact person and contact in their intended fields. Finally, a failing server response should still show its `info` message as a toast.